The video chat screen has three problems. If microphone permission is granted from the dialog while camera permission is already held, the call never starts and the screen stays idle. Tapping shrink only starts the background service and skips the proper shrink-to-floating-window flow. Remote video views are shown and hidden from the engine callback thread, not the main thread, which can crash or misbehave. The call should start, shrink correctly, and update views safely.

In the permission result handler, a granted RECORD_AUDIO result leads to `requestPermissionIfNeeded(Manifest.permission.CAMERA, 23)`, and its return value is ignored. If the camera is already granted, no second dialog appears, so no further callback arrives and nothing creates `ChannelPresenterImpl`. The screen waits forever. I'll check the return value: when it is true, which I read as "already granted", I'll create `ChannelPresenterImpl(this, this)` right there. When it is false, the camera result comes back with request code 23, and I need to confirm that branch already builds the presenter. An empty or denied audio result still shows the toast and finishes, as before.

For the shrink button, both paths (overlay already allowed, and pre-overlay-check devices) call `startService(Intent(this, VideoChatService::class.java))` directly. I'll route both through `shrinkToFloatingWindow()` so they share whatever extra steps shrinking needs. I still need to check that this helper exists in this class or its base and that it starts the service itself. The path that opens `ACTION_MANAGE_OVERLAY_PERMISSION` stays the same.

In the user-state callback, `updateUserVideoVisibility(uid, ...)` runs before `runOnUiThread`. Agora callbacks probably arrive on a worker thread, so I'll move that call inside the `runOnUiThread` block next to the `btnShrink` update for states 1, 2 and 0, 3, 4. Other states still do nothing. A test should check that the presenter is built when audio is granted with the camera already held, that shrinking goes through the shared path, and that visibility changes run on the main thread.